The `UserSignupDialogFragment` casts `requireActivity()` to `FragmentActivity` before checking `isFinishing`. `requireActivity()` already returns that type, so the cast does nothing, makes the compiler warn, and needs an extra import. I want it removed so the code is easier to read, while the loading dialog stays skipped when the activity is finishing.

`showLottieLoadingDialog` currently writes `(requireActivity() as FragmentActivity).isFinishing`. `requireActivity()` on an androidx fragment is already typed as `FragmentActivity`, so the cast is a no-op and Kotlin flags it as useless. I'll call `requireActivity().isFinishing` directly and drop the `androidx.fragment.app.FragmentActivity` import, which probably has no other use in the file; I still need to check. The behaviour stays the same: when the activity is finishing, `loadingLottieDialog.show()` is skipped, as the existing comment says.

The same redundant-cast cleanup is going on in other places: `as Context` on activities passed to `LottieOkDialog`, `AppDialog` and `setContext`, and `this as Fragment` passed to `setTargetFragment`. Their now-unused imports go too. A compile check is the main guard here, since no runtime path changes. A test that shows the loading dialog only while the activity is not finishing would pin down that condition.